In the recycle bin screen, pressing Restore should act on the currently selected files exactly once. Afterward the selection should be empty and the list and buttons should reflect that, so the same files aren't restored twice and the screen doesn't show stale checkmarks.

The activity's restore button already asks the adapter for its selection and hands it to the presenter's startRestore, expecting a call that both returns the files and resets the selection. The adapter keeps a selectedFiles set and a selectionListener. When a caller copies the set and clears it by hand, the list rows and the activity's buttons are not refreshed. So I want one adapter method that copies selectedFiles into a new HashSet, clears the original, calls notifyDataSetChanged, and tells the listener through onSelectedFilesChanged. That last call is what makes the activity run updateButtons.

The copy matters because the presenter probably works on the set later, on another thread. Handing over the live set would let the clear empty it under the task. The listener can be null, so I guard that call. With an empty selection the method still returns an empty set and still notifies. A test should check three things: the returned set matches the earlier selection, the adapter's set is empty afterward, and the listener fires once.